The fellow screen (DalbeTraActivity) is written against method names that the libraries it uses do not expose under those names: RxView, RxJava, the quick adapter and Glide calls are all short, unclear identifiers. Its UserInfoContract import also uses a bare package, which no longer matches the contract's location in app.mvp.contract. The screen should build against the real library APIs and the current contract package, and behave exactly as it does today. That means the tab filters, the add-friend and profile clicks, the address lookup and the avatar loading all work as before.

Right now the activity wires its behaviour through calls like RxView.f, l2, Y1, M7, b4, Observable.E3, and on the adapter i, u1, y1 and O(). The address flowable uses x0 and j6, and the Glide chain uses j, O1, n, M0, t, k, RequestOptions.c1, C0 and y. None of these read as the public names of RxBinding, RxJava 2, BaseQuickAdapter or Glide, so they probably don't resolve, and the file can't be maintained or compiled sensibly. The import contract.UserInfoContract has the same problem. Other screens that use the same contract now import it from app.mvp.contract, so this one has to follow.

The fix is to map each call to the real API name that matches its shape and how it is used, without changing any logic. For the home-city tab, the chain is a clicks stream, then a flatMap into addressManager.queryAddress, then toObservable. After that it switches to the main thread with observeOn, flatMaps through HomeCityPicker, switches to the main thread again, and ends in a doOnNext with HomeAddressBinder. The occupation tab is clicks followed by doOnNext. The two streams are combined with Observable.merge, and that merge drives presenter?.refresh(). On the adapter, addChildClickViewIds registers tv_mine_fellow_add, and setOnItemChildClickListener and setOnItemClickListener replace u1 and y1. getData() replaces O(). The address load becomes compose(RxSchedulers.computationToMainFlowable()) then subscribe(AddressSubscriber(...)). The avatar request becomes load, thumbnail(asDrawable().sizeMultiplier(0.2f)), dontAnimate, apply(RequestOptions.circleCropTransform()), placeholder and error.

I could wrap these in local extension functions named after the unclear calls, but that would only hide the problem. The sibling V2PersonalCardActivity already spells out MaterialDialog and Glide calls by their real names, and the holder classes use real androidx and adapter types. Following that same direct style keeps the screens consistent.

Behaviour has to stay identical, so I keep every operator in its current position. That matters most for the two observeOn(mainThread) hops around HomeCityPicker, because the picker and the binder touch views. Comments and branch logic stay as they are. The flag check still treats a null or non-numeric flag as -1. The profile lookup still passes userid?:user_id. Avatars that don't start with "http" still get the CDN prefix, and the address load still runs only when the split signature has at least two parts. One thing worth a separate look, outside this rename: if the account has no user info or no signature, signatures is an empty list and last() would throw. I'm not changing that here.

Beyond this file, everything that imports UserInfoContract needs the same package update, and other screens using the same unclear call style should get the same treatment. Some of that is already happening in the personal-card activity and the image holder. I should also confirm that the RxBinding, RxJava, adapter and Glide versions on the classpath really expose the names I'm choosing. For example, circleCropTransform and sizeMultiplier need to exist in this Glide version, and addChildClickViewIds needs to exist in this BaseQuickAdapter version.

The first check is a clean compile. After that, a test or manual pass should cover the following:
- Tapping either tab triggers exactly one presenter refresh.
- The home tab opens the picker and binds the chosen address on the main thread.
- Tapping the add button on a non-friend row goes down the add path, and a row whose flag is "1" does not.
- Tapping a row opens UserProfileActivity with the right id.
- The avatar loads circle-cropped, and the placeholder or error drawable shows when the URL fails.